The PPP driver's receive path can fail in two ways. A non-LCP packet that arrives before the LCP object exists can crash the driver. An exception thrown while a packet is being dispatched leaves the protocol stack lock held, and that can hang the whole network stack. Incoming packets should be dropped or handled cleanly, and the lock must always be released.

Right now the receive routine strips the PPP header, then checks whether a non-LCP packet may pass by casting `lcp` to `PPPFsm` and reading its state, treating anything but 9 as not opened. If `lcp` is null, for example before negotiation has set it up or after teardown, that dereference throws. Next it takes `ProtocolStack.lock` and switches on the protocol to dispatch to IP or a control protocol. The final case calls `lcp.sprotrej`. The unlock only runs if the switch finishes normally, so any exception thrown in a handler leaves the lock held.

I'm treating a null `lcp` as "not opened", so the packet is logged and dropped like any other packet in the wrong state. I'm wrapping the switch in try/finally so the unlock always runs, rather than adding catch blocks to each case. A test should feed a non-LCP packet while `lcp` is null and check that it is dropped quietly. A second test should make a handler throw and then check that the lock can be acquired again.